Some local names in DesignSpaceReader give the wrong idea of what they hold. The variable called `newWorkspace` actually holds an existing workspace found by name, its lambda parameter is called `workspace1`, and `handlePropertyValueAssignments` takes a vague parameter called `parts`. Rename these so the code says what it does, keeping behaviour exactly the same. This is part of a wider tidy-up of misleading names and redundant casts across the SDK.

The reader searches `DesignSpace.allWorkspaces()` for a workspace with the given name, falling back to "Public" when no name is given. If it finds one, it connects to it; otherwise it creates a new one with `createWorkspace`. The Optional that holds the search result is called `newWorkspace`. That name is wrong for the branch where a workspace is found, because nothing new is made there, and it is easy to mix up with the creation branch. I rename it to `foundWorkspace` and the lambda parameter to `existing`. In `handlePropertyValueAssignments` the parameter `parts` is really the whole assignment string, which gets split on ';' into entries like `a=1` or `b={x,y}`, so `propertyAssignments` fits better.

These are plain local renames. Control flow, the filter condition and the split character all stay the same, so no callers change. The other files get the same kind of clean-up: clearer names, and dropping casts that the generic `findElement` makes unnecessary. I leave the loop variable `propertyAssignment` alone because it already reads well next to the new parameter name. No new test is needed. The existing reader tests, which cover reusing an existing workspace and parsing multi-value assignments, should still pass unchanged.